The helper object in app.tasks that provides callAsync, await and forResult for Deferred tasks is named RequestBuilderUtils. Nothing in that name relates to request building, and it is used across ad loading, VAST parsing, logging and init caching. It should carry a name that says it holds Deferred helpers, so call sites read clearly and the name stops misleading readers.

RequestBuilderUtils is an object of general Deferred helpers. callAsync runs a block in the background and returns a Deferred. await blocks the current thread until a Deferred completes. forResult wraps a value. Callers include NativeNormalAd, FullScreenAd, NeloReporter, GfpInternal, AdapterRegistry, MediationProcessor, AdParam, InitializationRequest and the VAST parser. The name points to request building, but only a few of those callers build requests. I could leave the object in place and add a typealias or a forwarding object so callers keep compiling. That would keep two names for the same thing, though, so I'll rename it once to Deferreds and update every import and call site.

Behavior must not change: the same methods, signatures and threading. The comments that name the old object need the new name too, such as the ones in NativeNormalAd.create and in NeloReporter.executeRequest. Other files probably reference the object as well, possibly Java callers using the JVM name, so I need to search the whole project. Beyond compiling, existing tests that exercise callAsync and await should pass unchanged.